The game activities call BaseActivity's accessors through explicit getter calls such as getActivity() and getAdRequest(). This reads as Java rather than Kotlin and clashes with idiomatic property-access style. The goal is consistent, idiomatic Kotlin property syntax in PlayGameSwipeActivity and its sibling activities, with no change in behaviour.

In PlayGameSwipeActivity, onCreate passes getActivity() to DataBindingUtil.setContentView, and showExit builds its quit Dialog with Dialog(getActivity()). Since BaseActivity probably exposes these as Java-style getters, Kotlin already lets callers write them as properties, so activity and getActivity() should resolve to the same accessor. The explicit call form is only noise, and the IDE flags it as a "use property access syntax" hint. I still need to check that BaseActivity exposes a getActivity() getter that Kotlin maps to activity, or an activity property, and that nothing else named activity is in scope here. Otherwise the new name could silently bind to something else.

I am switching to activity rather than just using this. That keeps the change mechanical and keeps whatever BaseActivity returns. The same substitution needs to happen in PuzzelGameActivity for its dialogs and the Utils.getPref calls. In WhatSignActivity and CountDownGameActivity, getAdRequest() becomes adRequest. This is pure syntax, so a compile plus a quick check that the quit dialog and layout still appear is enough to test it.